Several connection constructors call their second argument `aToken`, but it is really the raw payload of the request. `ConnectionPositions` also names its access-token argument in a field-like `mAccess_token` style. Callers can easily pass the wrong string. The parameters should be named for what they carry, with no change in behaviour.

`ConnectionPositions` takes `aToken`, a hash and `mAccess_token`. It builds the path with `String.format("users/%s/positions", aHash)` and passes all of them to the `AbstractConnection` constructor that takes a string as its last argument, not the boolean. It then sets `disableLoading = true`. The first string is named as if it were a token, yet elsewhere it is described as the connection's payload. Next to a real access token, that makes the two strings easy to swap at call sites. `mAccess_token` also looks like a member field rather than a parameter.

I rename the arguments to `raw` and `accessToken` and keep the forwarding order and path exactly as they are. I update the explanatory comment so it names `accessToken`. I do the same `aToken`→`raw` rename across the sibling connections so the package stays consistent. Callers are positional and need no edits. A test should pin down that a hash "abc" still yields "users/abc/positions", and that both strings still reach the base constructor in the same positions.